The header comments for ops 325, 634, 654 and 756 in class xm talk about commit history and say nothing about what the ops do at runtime. They should plainly state the runtime behaviour: these are opcodes the program does not carry, and they throw like hv's default case.

Right now each of the four comments says the op was absent from the first commit and that no file shows what it does, then adds in parentheses that it is an opcode the program does not carry, as in hv's default case. A reader wants to know how the handler behaves. A note about repository history tells them nothing and will go stale. The useful fact is buried in the parenthetical and never says what happens when the op runs. I'll rewrite each line to lead with that fact: an opcode the program does not carry, which throws just as hv's default case does. This is a wording change only. No code in xm changes.

Before I write "it throws", I need to check that the handlers for these ops and hv's default case really do throw. Other files probably carry the same history-based wording, so I'll look for them and reword them the same way for consistency. If a test exists or gets added, it should pin that dispatching any of these four ops throws, so the comment stays true.